A table's background fill (theme fill reference and colour) can only be read from temporary table styles today. Default table styles should expose it too, so code that draws or exports a table background works for any table style.

Right now TemporaryTableStyle, a subclass of DefaultTableStyle, holds backgroundFillRef as a nullable Integer (null meaning no fill), plus backgroundFillColor, and offers getters for both. Callers holding only a DefaultTableStyle have no way to reach the background fill. The background effect ref and colour can stay in the subclass for now. I will move the fill pair and its getters up into DefaultTableStyle and delete them from TemporaryTableStyle, so the subclass inherits them. Casting at every call site would also work, but the fill belongs with every style.

In the base class I store the ref as a primitive int and use -1 for "none". The getter still returns Integer, so it autoboxes and now returns -1 where it used to return null. Every caller that checks for null needs a look and probably has to compare against -1 instead. The fields are private in the base class, so the code that fills them in for temporary styles probably needs a new way to set them. A test should check three things: a fresh DefaultTableStyle reports -1 and a null colour, a temporary style still reports the values it was given, and a table with no fill draws no background.